Tapping the menu on a row in the all-files list opens a per-file bottom sheet, but the listener behind it depends on a dialog type and fragment methods with unclear short names. The sibling list screens now use the standard Material bottom sheet and androidx fragment API. This screen should do the same, so it reads clearly and stays consistent with them, with no change in what the user sees.

Today the listener casts its listener to AdapterClickListener to reach the owning AllFilesFragment. It inflates sheet_list_pdf_file through fragment.q() and builds the sheet as a d_2 from fragment.f(). Then it sets the name, the path and the pin label, choosing the label from fragment.pdfDatabaseHelper.isBookmarked. The bookmark and recent fragments are moving to androidx Fragment with their standard lifecycle names and a BottomSheetDialog field. AllFilesFragment is probably moving the same way, and its short-named methods would then go away. I could keep thin q()/f() helpers on the fragment so this listener builds unchanged. That would keep the unclear names alive in the one screen that differs from the rest, so I'd rather use getLayoutInflater(), getActivity() and a BottomSheetDialog directly.

The fragment also needs a look. Its sheetDialog field has to become a BottomSheetDialog. Its helper field should probably be renamed to dbHelper, to match RecentFilesFragment. SheetDismissListener2 must still accept the fragment and dismiss cleanly. getActivity() can return null once the fragment is detached, but the click only fires while the list is on screen, so I'm not adding a guard. The cast to AdapterClickListener still throws for any other type, as its comment says. A test should tap a row's menu and check three things: a bottom sheet appears with that file's name and path, the pin label reads add_to_favorite or remove_from_favorite according to the bookmark state, and dismissing the sheet reaches the dismiss listener.